The sync credential types for Google and Facebook carry unclear names, TaggedSyncRecord and PrintableRecord, which don't say what they hold. Code that signs in or re-authenticates is hard to read. Their names should say that they are a Google token and an access token, everywhere they are used.

Today SyncStatusFragment overrides signInWithGoogle taking a TaggedSyncRecord and signInWithFacebook taking a PrintableRecord, and passes each straight to AuthenticateTask.createForGoogle or createForFacebook. Those same two types appear throughout sync. They are in the SyncLoginListener default methods in SyncActivity and in its pending-auth fields. AuthenticateTask checks them with instanceof per AccountType, AccountTypeAdapter casts to them, and AccountCursorReader casts credentials.creds to them. The names hide that one is the Google token built from access_token and expires_in in onBrowserSignIn, and the other is a Facebook access token.

I'm renaming the types themselves to GoogleToken and AccessToken rather than adding wrappers or aliases. That keeps one type per credential, so the instanceof checks and the ClassCastException-tolerant casts keep working without change. Because SyncLoginListener's signatures change, every implementer has to follow in the same change, or its @Override breaks. That means this fragment, SyncLoginFragment and anything else not yet checked. A compile plus the existing sign-in tests should be enough. No behavior should differ.